The delivery plan's money columns print a date where the amount belongs, so totals and per-row values are wrong on the printed PDF. Those columns should show the formatted amount, right-aligned to the same width as now, and the running totals should start at zero.

Today the money formatter in DeliveryPlanWriter returns an empty string for the missing case. Otherwise it pads `formatDate(d.getRate().getDate())` to 12 characters, so every money cell shows a rate date instead of a sum. A `formatAmount(double)` helper already sits right below it, and `d` exposes `toDouble()`, so I pass the value through that and keep the `padLeft` to 12. That keeps the existing column alignment, and I don't need a new formatting path. The comment above still talks about a 10-character date, so I should check whether its wording still fits. DeliveryReceiptForm has the same date-for-amount mix-up and gets the same fix.

In `drawShipmentTable`, the totals item is set up with `Mass.ZERO` for the kind and then `setAmount(Money.ZERO)`. I switch that to `setNote(Money.ZERO)`. It is unclear why the setter that takes the money value is named that way, so I still need to confirm it is the field the summed money column reads. The related label layout and Teilleistungen classes also move to other accessors and types. Tests should check that an empty table's total prints a formatted zero. They should also check that a known amount comes out as that amount, left-padded to 12 characters, and not as a date.